The interfaces and helper objects that WorkerJob and nearby code call into have members named with single letters: k, o, a, F, w, x, h, the States fields a to f, the WorkerWrapper members a, b and d, and so on. Anyone reading WorkerJob's branches has to guess what each call does, whether it updates a sheet, collects a flow, joins a job or runs a hook. Please give these members descriptive names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

This file declares the outside surfaces that WorkerJob's branches use: Material's sheet state and its dismiss launcher, the collectAsState flow, a serial launch job, a pre/post hook pair, Room's trigger-based invalidation tracker with its States and Transactor, and WorkManager's WorkerWrapper, ListenableWorker, WorkerWrapperKt and WorkManagerLogger. Most of their members have one-letter names. The file's doc comments already say what each type is, but not what its members do. So a call like `owner.w?.k()` or `states.e.lock()` tells the reader nothing. The bodies are either abstract or `libraryOnly()`, so the names are the only thing a reader has.

I plan to rename each member after the job it does in its caller. k on MaterialSheetState becomes updateValue, and o on SheetDismissLauncher becomes launch. CollectableFlow.a becomes collect and SerialLaunchJob.F becomes join. On ActionHooks, w and x become preHook and postHook, Hook.k becomes execute, and HookedAction.a becomes perform. The tracker's h becomes observedTableStates. Its States fields become lock, tableObserversCount, tableObservedState, needsSync, syncTriggersLock and syncInProgress, and Transactor's c and a become inTransaction and withTransaction. On the WorkManager side, WorkerWrapper gets workSpec, appContext and workTaskExecutor, Spec gets expedited and workerClassName, and TaskExecutor gets mainThreadExecutor. ListenableWorker.b becomes startWork, WorkerWrapperKt gets TAG and awaitWithin, and WorkManagerLogger gets debug and get. Types, nullability, `var` versus `val`, `@JvmStatic`, the enums and the `libraryOnly()` bodies all stay the same.

One alternative fits the habit seen elsewhere in the project: keep the short names and add a comment that maps each letter to its meaning, as TextLayoutStyle did. Another is to add extension aliases beside the old names. Both leave two vocabularies for the same member and put the burden back on the reader at each call site. Renaming the members directly removes the guesswork, and the compiler then flags every caller that still uses the old name. WorkerWrapperKt also has a `val a` and a `fun a` sharing one name. Giving them distinct names (TAG, awaitWithin) removes that overlap.

The callers have to move at the same time. In WorkerJob, caseZero switches to updateValue and launch. TooltipState's own members are also being renamed to show and isVisible, so that branch reads cleanly end to end. caseTwo and caseThree switch to collect, caseFive to join, caseSix to preHook, postHook, execute and perform, and caseSeven to inTransaction, observedTableStates, syncTriggersLock, syncInProgress and lock. The rest of caseSeven and the default WorkerWrapper branch probably need the same treatment further down. Some WorkerJob comments still refer to the old letters, such as "F() is called before the block", "When c() reports true" and "Clearing d". They need a look so they don't point at names that no longer exist.

The main edge case is anything that reaches these members by their old names from outside Kotlin, for example Java callers or reflection. Those would compile or link against names that are gone. I'll search the project for the old identifiers on these types before I'm done. The ObserveOp and TransactionType enums keep their constants, so nothing that switches on them changes.

Tests should confirm that behaviour has not moved. In caseSix, preHook runs before perform. postHook runs exactly once whether perform returns or throws, and it also runs, with the exception rethrown, when preHook itself throws. In caseSeven, the branch returns without touching the states when inTransaction reports true. In caseFive, join completes before the block runs. Beyond that, a full build of the module is the real check that every call site follows the new names.